The company odds detail pages show the right numbers, but they are not laid out as a readable table. On the football page, a company's current prices should sit on one row beside the company name, with each price under its column header (胜, 负 and so on) and the row tagged 即时. The time that line was updated should appear under an 更新时间 header on the same row. The basketball page should likewise show when each line was updated. Today users cannot tell which price belongs to which outcome, or how fresh it is.

Today the football test only checks that the expected strings appear somewhere in the decor view: both company names, the 初盘 and 即时 labels, and the six prices. That passes no matter how the rows are arranged, so a layout where prices drift away from their headers or the company name goes unnoticed. The update time is not checked at all. The basketball test checks for the literal 初盘. I want the time shown there and checked instead, so I will swap that expectation for "12-13 08:00". Whether 初盘 still appears on the basketball page needs a look at its layout.

The fix is mostly in the item layouts and adapters. The row needs a header band with 胜, the middle column and 负, plus an 更新时间 column. Each odds row must use the same column widths as the header so the centres line up. The company name spans or sits beside its rows. The update time has to be bound from the odds data into its own cell. I'll check both the football and basketball adapters and their XML, since the basketball test now expects the time too.

For the test, asserting on view hierarchy structure would tie it to one layout choice. I'd rather check geometry. So I'm adding a small helper, at, that finds the first shown TextView with the given text and returns its rectangle via getLocationInWindow. The assertions are then positional. The centre x of 1.95 falls inside the 胜 header's box, and 3.70 falls inside the 负 header's box. The company name's box spans 1.95's centre y, and 1.95 and 3.70 share a row. The time's centre x falls inside the 更新时间 header, and 即时 has exactly the same centre y as the time. Using contains on centres tolerates different widths and paddings while still pinning alignment.

Edge cases: at returns null for hidden views or missing text. That would cause an NPE rather than a clean failure, which is acceptable but less readable. It returns the first match in traversal order. So for values that could repeat across companies, I pick ones that are unique in the fixture, such as 1.95 and 3.70, and put the header check under 公司甲. The exact equality on centre y for 即时 and the time assumes both cells share height and gravity in the row, which the layout should guarantee.